When a page installs its own FbWebViewClient on an FbWebView, it never counts as the view's hybrid client, so FbWebView's webViewClient is left unfilled. A page's own client should also fill that slot while keeping its page listeners and url interceptor.

Right now HybridWebViewClient extends FbWebViewClient and adds nothing except a constructor that passes the context up. So the default client carries a page-listener list and a url interceptor it never uses. A page's FbWebViewClient is not a HybridWebViewClient, so it probably cannot go where FbWebView keeps a HybridWebViewClient. I could widen FbWebView's field to FbWebViewClient instead. But the hybrid client is the simpler, more basic one, so it makes more sense as the base. I am flipping the hierarchy: HybridWebViewClient extends WebViewClient and owns the public final context, and FbWebViewClient extends HybridWebViewClient and calls super(context).

Callers that read client.context keep working. Anything that treats the default client as an FbWebViewClient still needs a look: an instanceof check, or a call to addPageListener or urlInterceptor on it. The default client no longer has those. The HybridWebViewClient doc comment also needs updating. A test should pin three things: an FbWebViewClient set by a page ends up as FbWebView's webViewClient, its context is the one passed in, and its page listeners and interceptor still fire.